The message and order list fragments are hard to read and maintain. Their state flag, `isFlage`, gives no hint that it controls whether the empty or login placeholder is attached. Local variables are named `linearlayout`, `inflate`, `o` and `x`. Comments point at methods called `g()` and `i()` that readers can't find. The refresh and load-more lambdas carry casts and imports that add nothing. I'd like the message fragment cleaned up, in step with its sibling fragments, so each name says what it holds and each comment names the real call. Behaviour must stay exactly the same.

Today `AllMeassageFragment` keeps a boolean `isFlage`. It starts false, and it is set to true when a response arrives, whether it succeeds or fails, and when a refresh happens while logged out. `setData` reads it to decide whether to wrap the `CommonAdapter` in an `EmptyWrapper`. Logged in, the wrapper's empty view is a static message layout. Logged out, it is a login prompt whose button starts the login screen with request code 3. The flag's meaning can only be recovered by tracing every assignment. That is the core readability problem, and I'll rename it after what it actually governs: using the empty view.

The other names are similar. In `setData`, the inflated placeholders are both called `inflate`, although one is an empty-state view and the other is a login view with a click handler. I'll give them distinct names. The `convert` parameter `o` is a message bean, so I'll call it `message`. The layout manager local `linearlayout` becomes `layoutManager`. Its `setOrientation(layoutManager.VERTICAL)` call keeps reading the constant through the instance, which compiles the same way. The comments above the refresh listener and in the success branch of `initData` refer to `g()` and `i()`. Those names are unclear to anyone reading the class. The refresh comment should name `finishRefresh()`, which the logged-out branch plainly calls. The paging comment should name `finishLoadMoreWithNoMoreData()`, and I'll confirm that against the call in the fewer-than-10-items branch while I'm there.

The lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` are cast to `OnRefreshListener` and `OnLoadMoreListener`. Each setter probably has a single overload taking that functional interface, so the target type is inferred and the casts are noise. Dropping them makes the two imports unused, and those go too. If an ambiguous overload existed, the compiler would say so immediately. The cast-free form is also what the sibling fragments are moving to. I'm not restructuring anything else here, such as building the adapter once instead of on every `setData` call. That would change behaviour and belongs in its own change.

`dateFormat` copies `time` into `x`, multiplies in place, and stores the formatted string in a temporary before returning it. I'll collapse that into a single `long millis = time * 1000` and return the formatted date directly. The multiplication is still done in `long`, so the overflow note in the comment stays true, and the `yyyy-MM-dd` pattern and default time zone are unchanged.

The same renames have to land consistently in the sibling fragments: `AllFragment`, `PersonalMeassageFragment`, `PaymentingFragment` and probably the others built from the same template. Otherwise the codebase ends up with both names for one concept. Where those siblings cast `MaterialHeader` and `ClassicsFooter` to `RefreshHeader` and `RefreshFooter`, those casts and imports can go as well. `AllFragment` has an `isFirst` field that looks unused and should be checked before removal. Inside this file, every assignment of the flag needs renaming: the logged-out refresh, the success branch and the failure branch. Missing one would be a compile error rather than a silent bug, which makes this rename low-risk.

Since the intent is zero behavioural change, tests should pin the current behaviour. `dateFormat` should turn a seconds value into the expected `yyyy-MM-dd` string under a fixed default time zone. A refresh while logged out should clear the list, attach the wrapper with the login view, and call `finishRefresh()` without sending a request. Before any response, `setData` should attach the bare adapter with no wrapper. After a response, the logged-in empty layout should appear when the list is empty. Load-more while logged out should leave `page` untouched.